The recomposition callback that re-calls CategorySection depends directly on the Compose runtime's Composer and RecomposeScopeImplKt, and on Kotlin's Function2. The callback should use the project's own change-tracker and changed-flags types instead, so the file compiles without the androidx and kotlin-jvm packages, as its sibling callbacks are meant to.

Right now PaymentScreenContent casts its first argument to androidx Composer and sets bit 0 on the captured changed mask. It passes that mask through RecomposeScopeImplKt.updateChangedFlags, then calls LoyaltyFavoriteSelectScreenKt.CategorySection with the stored config, title, colors and the rest. The second argument is only cast to Integer and null-checked through getClass. The only reason it needs the androidx and kotlin imports is those two references plus Function2. The goal is to drop those imports and route the same work through local types.

My plan is to cast to ChangeTracker and call ChangedFlags.updateChangedFlags(this.changed | 1). Nothing else in invoke changes: the argument order into CategorySection stays the same, and so do the forced bit 0 and the UnitValue.INSTANCE return. I keep implements Function2, now resolved within the package, rather than renaming it. The sibling callbacks are inconsistent here. Some switch to prh or BinaryFunction, and some call ChangedFlags.update or ChangedFlags.m instead of updateChangedFlags. I should confirm that a single ChangedFlags actually provides the method I call and that a package-level Function2 exists. A test should check that CategorySection receives the same tracker and that the flags are computed from changed | 1.